After the tile editor is closed, its preview refresh keeps running in the background. It keeps touching the closed screen, wastes work, and can act on stale state. Once the editor is destroyed, the preview updates should stop. Each refresh should also use one consistent tile selection.

In TileConfigActivity, updateTimer is started with scheduleAtFixedRate. Each tick posts a Runnable through runOnUiThread, and that Runnable reads previewIndex and loads the icon for that entry of tileArray. Nothing cancels the timer when the activity goes away, so the timer thread outlives the editor and keeps posting UI work against a destroyed activity. I will override onDestroy to call updateTimer.cancel(), with a null guard in case the timer was never scheduled. I prefer onDestroy to onPause because onPause only logs and broadcasts TILE_MAIN_UPDATE, and the preview should probably keep running while the screen is merely paused.

There is a second problem. The Runnable reads previewIndex later, on the UI thread, not at the moment of the tick, so it can see an index that changed in between. I will copy previewIndex into a final local inside the timer's run() and use that copy in the posted Runnable.

A test should stop and destroy the activity, change the title text, wait past a few timer periods, and confirm the text is unchanged. That shows the timer no longer rewrites the view.